The settings screen's theme picker is wired up under "density" names throughout. The layout handle, the label, and the preference getter and setter are all called density, yet the dialog is titled "Pick a Theme". It offers Pink, Yellow and Green, and the stored number picks the cube texture in the renderer. Anyone reading or testing this code is misled about what the setting does. Rename it so the code says "theme" everywhere this choice is handled. Users who already picked a theme must keep their choice, and the picker must look and behave exactly as it does now.

In SettingActivity, the theme row is a RelativeLayout field named density, bound to R.id.imageView3, and its label is DensityText, bound to R.id.backgroundtextview. Clicking the row opens a single-choice dialog. The checked index is the float from preferences.getDensity_controler() cast to int. Choosing an item writes 0.0f, 1.0f or 2.0f through setDensity_controler. MyRenderer compares that same value against 0, 1 and 2 to open the pink, yellow or green texture. Nothing about density is involved. The name is simply wrong, and the tests read activity.density and activity.DensityText, so the misleading name has spread there too.

I'll rename the fields to theme and ThemeText. In Preferences, the accessors become getTheme_controler and setTheme_controler, and the key field becomes Theme_controler. The key string must stay "densitycont". If I renamed the stored key too, every existing install would fall back to the default 0 and silently switch people to Pink. I'll also leave the view ids imageView3 and backgroundtextview alone. They are odd, but renaming them means touching the layout XML, which isn't needed here. The dialog logic and the float encoding don't change. The comment about keeping values 0 to 2 in item order still holds.

Every caller has to move at once. That means SettingActivity, both spots in MyRenderer (onSurfaceCreated and the later block), SettingActivityTest and MyRendererTest. Anything else calling the old accessors would stop compiling, so a quick search is worthwhile. For tests, the existing ones should pass unchanged apart from names. The theme picker test should still check the title, the Pink/Yellow/Green items, the preselection from a stored 2, and the saved values after clicks. The renderer test should still map each stored theme to its texture colour, though it writes and reads through the same accessors, so it does not confirm the key wasn't changed.